When someone shares a post from the post details screen to a group conversation, the message can point at the wrong item, or the app crashes because the looked-up adapter row is not a Post. The shared link should always reference the post that was actually shared.

When the share result comes back, the fragment reads arg_contacts and arg_group_name, builds a Conversation, and then casts adapter.items.get(selectedPosition) to Post. From that post it builds a link ending in profile/<author id>?post_id=<post id>. The problem is probably that selectedPosition tracks some other selection on this comments-based screen, not the row whose share action started the flow. If that index lands on a comment or header, the cast fails. If it lands on a different post, the link names the wrong post.

The row that started the share is probably already kept in columnCount. That name is unclear for this purpose, so I still need to check where it is set and confirm it holds the shared row. Reading that field is simpler than adding new state. I'll reword the comment so it names columnCount as the shared row and keeps the warning that it must index a Post. A test should share from a post while another row is selected and check the link uses that post's author id and post id with no cast failure.